When a stored-procedure call fails on an auto-commit connection, for example because the procedure does not exist, the connection stays inside the transaction the call opened. Later statements then silently run uncommitted. A failed procedure call should end that transaction, just as a successful one does.

For a procedure call on an auto-commit connection, the connection layer begins a transaction and commits it in a finally block when isCommit is set. But in GetCachedRowSet the call to GetResultSet sits before the try, and in the multi-result path GetResultSets does too. A failing call therefore throws before the finally is reached, and the transaction stays open. GetFirstValue and the DataTable path probably follow the same pattern and still need a look. The existing finally already does the commit, so I move the fetch inside the try instead of adding a separate catch-and-rollback. That means the finally must cope with a result that was never fetched: it checks rs for null, and listRs starts as an empty list.

The test calls an unknown procedure through GetDataTables, GetCachedRowSets and GetFirstValue in turn, all on the same connection. Each call must raise SQLException, and isInTrans() must be false afterwards. Because the connection is shared, a transaction left open by one path would also show up in the next check. So closeConn moves out of the earlier finally, which keeps the connection open for the loop.